The directed-activities module's fragments bind views with @BindView and @OnClick using the module's R2 constants. R2 currently has no view id constants, so those annotations have nothing to point at and the fragments (booking lists, fitness room, slot details, group classes, the menu) can't be wired up. I want every view id these annotations name to be available from R2, so the screens bind and the fitness-room booking flow works.

R2 holds the module's resource constants as public static final int fields grouped by inner class, and the last group ends with twelve=2038. There is no id group, yet the annotations in the fragments refer to ids like activities_booked_next_list_view, cvFitnessRoom, rvSlots, tvHour and viewPager. I'll add an id class at the end of R2. It will list exactly the ids the annotations name, not every id in the layouts, sorted by name. Values run upward from 8001, well away from the values already in R2, so no two constants collide. The existing classes stay untouched. I'll add a short comment on the class saying what it covers and how it is ordered.

Some ids are easy to miss because they look alike: the three pb_progress_*_AD bars, the ti_* header fields, and btn_book versus btn_cancelBooking_directed_activity. I'll keep their spelling exactly as the annotations write it. I'm not sure every annotation spells its id the same way its view-binding class does. For example, BookingFragment's binding looks up progress_bar and GroupClassesFragment's looks up tv_name_club, so the annotations on those fields still need a check against this list. The useful check is FitnessRoomTest. It opens the fitness room from the menu via cvFitnessRoom, picks tomorrow in daySelector, opens the 7:00 hour, and books a slot. It should see the places drop from 40 to 39 and the button change to cancel, which only works if the bindings resolve.